Feign clients that return raw bytes, such as file or export downloads from sibling services, currently break: the shared reply decoder treats every non-wrapper response as JSON and tries to unwrap it. A byte[] client should get the response body exactly as sent.

The decoder configured in FeignReplyDecoderConfiguration reads the response body into a byte array and then parses it with objectMapper.readTree, expecting the wrapper {code, msg, data}. Only a client whose return type is the wrapper itself is passed straight to the delegate decoder. Any other type is unwrapped to data, and a non-200 code becomes a ServiceException. A byte[] return type falls into that second path. A binary body, for example a file, probably fails to parse as JSON or is mistaken for a wrapper. Either way the caller never receives the bytes.

I'll check the raw class of javaType right after the body is read. If it is byte[], I return the body untouched, before any JSON parsing. Handing it to the delegate decoder instead would not work, because the stream is already consumed. I'll also update the class comment. A test should show that a byte[] client gets the exact bytes, including a body that is not valid JSON, and that DTO and wrapper clients behave as before.